The score for a task location requirement is wrong. After a required feature type that an area has with confidence exactly 1, every later feature is ignored. An area that lacks a required feature entirely is not treated as failing that feature. Every required feature should count, and a missing one should drive the score to 0.

In probMeetsRequirement, each FeatureType sets contribution to one minus the area's confidence for that feature, which is the chance the area lacks it. The running product rtn is then multiplied by one minus that. When the confidence is exactly 1, contribution is 0 and the loop breaks, so features after it never affect rtn. With road at 1.0 and cover at 0.5, the result depends on order: listing road first drops cover's 0.5. I'll change that break to continue. A certain feature multiplies rtn by 1, so skipping only that factor is correct, while later features still get scored. The separate early exit once the product reaches zero stays as it is.

The code also calls na.getFeature(ft) without checking that the area has the feature, and that probably fails for an absent one. I'll guard it with na.hasFeature(ft) and treat an absent feature as confidence 0, which gives contribution 1 and drives rtn to 0. A test should cover both orders. With cover missing and road at 1.0, the score should be 0.0. After adding cover at 0.5 with road listed first, the score should be 0.5.